The daily sign-in availability check needs to know whether the sign-in dialog is currently on screen. Otherwise sign-in can be offered again while the dialog is already up. The old dialog answered that question, but the new SignInDialog cannot, so callers like UserTaskHelper have nothing to query.

SignInDialog builds its UI in onViewCreated, where it calls initView and loadData and then registers for events. In onDestroyView it resets dailyView and keeps the reference for the next bind. Nothing records whether a view is up. UserTaskHelper.isSigninAvailable is moving from the old SigninDialog to this class, and it needs a static query it can call from Java.

I'll add a private flag in the companion object. It is set to true in onViewCreated and cleared in onDestroyView, and it is exposed through a @JvmStatic isDialogShowing(). I'm tying it to the view lifecycle rather than to showDialog, because that covers every way the dialog closes: dismiss, back press, or the activity going away. It also handles a view that is recreated on the same instance.

One flag shared across instances is enough if only one dialog is shown at a time. If two overlapped, the first destroy would clear the flag too early. That's probably acceptable, but worth checking.

A test should confirm three things: the flag is false before showing, true once the view exists, and false after dismissal.